The quiz report screen no longer compiles against the reorganised shared UI and utility code. The ask-me-anything bar now lives under the app's compose package, and the shared view-model store owner exposes a different way to clear its store. The screen needs to build again without losing its teardown behaviour.

QuizReportActivity imports AskMeAnythingBar from the old top-level `components` package. In onDestroy it calls AppViewModelStoreOwner.clearInstance(), and the comment there says the point is to clear the shared store so the next instance builds a fresh view model. Both references go to APIs that other files are probably moving or renaming. So the activity has to follow: the bar now comes from app.compose.askme, and the store is cleared with clearViewModelStore().

I keep the activity's own logic as it is and only point it at the new locations. I will not add a compatibility alias in the old package, because that would leave two paths to the same component. The comment in onDestroy still fits, as long as clearViewModelStore really empties the shared store the way clearInstance did. I still need to check that, and also whether clearInstance dropped the singleton itself, which the new name suggests may no longer happen. A test should confirm that a new QuizReportActivity, started after the old one is destroyed, gets a fresh QuizReportViewModel and not stale state. Other callers of the old import path or of clearInstance probably need the same update.